The app's device protocol values are written as bare numbers wherever they are used. The alarm decoding in the main screen checks bit masks such as 1, 8, 0x10 and 0x400000 with no names. The calibration array is sized 2 in one screen and cleared with a loop to 2 in another. The send timeout is 10000 ms, and the loader expects an ack byte of 6. If any of these changes, every copy has to be found and kept in step by hand, and the alarm checks are hard to read or review. The aim is one shared definition for each value, with no change in behaviour.

In the main activity's alarm handling, each fault and overheat condition is found by masking `alarm` with a literal. Bits 1, 2, 4 and 8 cover the battery voltage, ±3.3V output amplifier, USB 5V and +3.3V PRF faults. Bits 0x10, 0x20 and 0x40 are the three low-temperature sensors, and 0x100000, 0x200000 and 0x400000 are the three overheat sensors. Bit 0x80 means the G11 is powered off. The message string tells you what each check means, but the number alone doesn't. In onCreate, `GlobalVars.Clb` is allocated as `new float[2]`, and CalibrateActivity clears it with a loop that also stops at 2. These two counts are only linked by chance.

The root cause is that the protocol's vocabulary is scattered as magic numbers across several activities and the Bluetooth device class. I'll move each value into GlobalVars as a named constant, since every activity already uses that class for shared state. The new names are `nClb`, the `Fault_*`, `Overheat_*` and `Power_Off` masks, `SendTimeout` and `ACK`. Each constant takes exactly the current literal, so the runtime behaviour stays the same. I'm not going to wrap the alarm word in a decoder class or an enum. That would change the code's structure far more than this cleanup needs, and the `(alarm & X)>0` tests already read well once X has a name.

I need to be careful about types. `alarm` is combined with masks up to 0x400000, so the constants have to be integer types wide enough for those values, with the same value as the current literals. The order of the checks stays as it is, because UpdateMsg is called in sequence and the message order on screen depends on it. That order isn't numeric: 8 is checked before 2 and 4. I'll keep it rather than sorting by bit. Three low-temperature bits all show the same message and the same alarm line, and I'll leave that alone too.

Other files have to change in the same pass. CalibrateActivity's clear loop should run to `nClb`. BTDev's retry check, `System.currentTimeMillis() - SendTime > 10000`, becomes a comparison against `SendTimeout`, and its comment should drop the hard-coded number. LoadActivity compares `getAck` with 6 and also presets it to 6, so both places should use `ACK`, and the comments should say "ACK" instead of the digit. I should also search for any other place that uses these literals. A leftover copy would bring back exactly the drift problem this change is meant to remove.

Because this is a pure rename, tests should pin down equivalence. Each named constant should equal the old literal. Each single alarm bit should still produce its existing message pair, and 0x80 alone should produce only the grey G11-off message. `Clb.length` should equal the count the clear loop uses. A send with no reply should still be retried only once more than 10000 ms have passed, and the loader should still advance only when `getAck` equals 6.